The tariff-plan details item in the rates screen gets its click callback from the generic callbacks lambda class. I want it to use the deeplink init lambda instead, so that tapping the plan name goes through the deeplink path. The rest of the item's rendering stays as it is.

In RateItemContent's Function3 switch, one branch renders ParcelUtil.DetailsItem with mySubscriptionState.tariffPlanDetails. For the onClick argument it builds a new CallbackLambda(15), and it passes null as the modifier along with the composer and the flags 56 and 4. The new DetailsItem composable runs onClick when the plan name is tapped. So whatever that lambda does with its index 15 is what a user tapping the name gets. I am swapping it for app.deeplink.InitLambda(15) and keeping the same index. I still need to check that InitLambda's case 15 really is the deeplink action meant for this button, and that it fits the () -> Any? shape DetailsItem expects.

With this change CallbackLambda is no longer used in this file, so its import goes. CaptureLambda is still imported. I refer to InitLambda by its fully qualified name rather than adding an import, which keeps the import list small. The other branches, the null-details early return inside DetailsItem, and the composer flags stay as they are. A test should tap the plan name and confirm the InitLambda path runs rather than the old callback.